The calendar screen's fragment is hard to read. It uses placeholder names such as `l`, `b` and `p` for a timestamp, a success flag and a list position. It also has a bare `86400000L` with only a comment to say it means one day. Other fragments and activities in the app share the same habits. This is a readability cleanup with no change in behaviour. Names should say what each value is, and the one-day length should read as a day, not a raw millisecond count. Today's entry must still start selected, and item clicks and paging must work exactly as now.

In `setData`, the fragment sets the calendar to a given weekday and adds a `WeekBean`. It then reads that day's millis into a local called `l`. It builds today's local midnight as `start` and stores `l >= start && l < start + 86400000L` in a boolean `res`. When `res` is true, it records `oldPosition` and marks that entry selected. The result callback of `getTagResourceList` names its success flag `b`. `onItemClickCallback` names the clicked index `p` and uses it to move the week selection and to hand the chosen `StkResBean` to `MovieDetailActivity`. All of it works. The problem is purely how it reads: a reader has to decode each single letter, and the literal only makes sense with the comment beside it.

For the window I would rather express one day with a named constant than keep the literal or add my own field. The project already imports blankj's `TimeUtils`, and the same library ships `TimeConstants.DAY`, which is a day in milliseconds. Using it keeps the arithmetic the same and removes the magic number. I also adjust the comment so it says "one day" rather than repeating the number. One detail needs a check: `TimeConstants.DAY` is an int. It is added to `start`, which is a long, so the sum is computed as long, and the comparison against `time` is unchanged. I also inline `res` into the `if`. It is used only once, and its name adds nothing.

The renames are `l` to `time`, `b` to `success`, and `p` to `position`. The `onResult` and `onItemClickCallback` parameters only change their local names. Their types and order stay the same, so the overrides still match. The bounds stay exactly as they are: inclusive at midnight and exclusive at the next midnight, so 23:59:59.999 counts as today and the next 00:00 does not. Paging is untouched: page 1 replaces the list, later pages append, and a failed call, null list or empty list leaves the items as they are. The deselect-then-select order in the week click handler also stays.

The same naming habit shows up elsewhere. `TabFragment`, `HomeFragment` and `PlayFragment` use `p` for positions. `PrivacyVideoActivity` uses `i` and `baseQuickAdapter`, plus `s` and an oddly named `apkList` for video files. `LocalVideoActivity` has `s1`. I give those the same treatment so click callbacks read alike across the app. In `PlayFragment` I also fold the split `"/" + "myVideo"` style concatenations into a single literal, which yields the same path string. Further files probably need the same pass too.

There is no logic to test beyond behaviour staying the same. A test should pin down a few cases. The entry for today is the one selected on load, and it is exactly one entry. A timestamp at today's midnight falls inside the window and one at tomorrow's midnight does not. Clicking another week entry clears the old selection and resets `page` to 1. Clicking a calendar item sets `MovieDetailActivity.stkResBean` to the item at that position before the activity starts.